Editing an existing signature in the signature list is unreliable. The edit screen opens without the signature format or the position of the signature being replaced. After adding a new signature, a stale edit state can make the result replace an entry instead of being added. Deleting can also leave the list and adapter briefly out of sync. Editing, adding and deleting should each behave correctly.

The add action already passes pdfSignatureFormat and seq to SignatureActivity. The edit click handler in the adapter sets positionReplace and isEdit = true, but then starts SignatureActivity with neither extra. The signing screen therefore probably falls back to a default format and index when editing, and the saved signature may not match the one being replaced. I'll send the same two extras on edit, with seq set to positionReplace, since that index is the one being overwritten. isEdit is also never reset. Once an edit has happened, the next add probably gets treated as a replacement when the result comes back, so the add action needs to set isEdit = false before it launches.

In the delete path, the file delete runs off the UI thread, but signaturePathList.removeAt(position) also runs there, before the runOnUiThread block that reloads the adapter. Moving the removal inside runOnUiThread keeps the list change and the reload together on the main thread. Tests should check that editing passes the correct seq, that an add after an edit appends, and that deletion updates the list.